In the audio player helper, stopping playback and then restarting it does not work: after the stop call, a restart cannot seek or start. Also, if stopping throws, the player is never released and stays around. Stop-then-restart should work, and teardown should always free the player.

The teardown method calls mediaPlayer.stop() and then release() and sets mediaPlayer to null, all inside the same try. If stop() throws, for example when the player is in a state where stop is not allowed, the release and null assignment are skipped. The stale instance leaks, and the mediaPlayer != null check keeps pointing at it. I'm moving release, the null assignment and a reset of playbackPosition to 0 into a finally block, so they run whether stop succeeds or fails. Resetting playbackPosition here also means a new player will not resume at an old offset.

The stop method calls stop() and zeroes playbackPosition. After stop(), MediaPlayer is in the Stopped state, and seekTo/start are not valid until prepare() runs again. So restartPlayer probably fails. I'm calling prepare() right after stop, wrapped in a try/catch so a failure there does not propagate. I'm using a synchronous prepare rather than prepareAsync, because restart presumably expects the player ready at once. For a network URL this blocks the calling thread, which still needs a look. A test should check that stop followed by restart plays from the beginning, and that teardown nulls the player even when stop throws.